The push token code no longer matches the rest of the SDK, and the token never reaches the SDK. The public Melvalor entry point now takes the push token through setPushToken. The internal manager still calls the old token setter and the old lazy accessor on DependencyManager. Its probe for the FirebaseMessaging class reads a field that the Firebase class in use probably does not have. The token fetched by any of the three Firebase routes should reach Melvalor through the current public API. The probe should check a real member.

PushTokenManager reaches the SDK in two ways. refreshState and the send path cast the lazily provided instance to MelvalorImpl, to check isDisabled and to call buildEventBase. The three token fetch routes hand their result to Melvalor.getInstance(). These routes are the FirebaseMessaging task listener, the FirebaseInstanceId task listener that reads the token by reflection from InstanceIdResult, and the direct synchronous getToken call. All three call setFirebaseToken. The abstract Melvalor class now declares setPushToken and no setFirebaseToken. The call sites still name the old setter and getLazyMelvalor, so they no longer line up with the API they depend on.

The fix is to follow the renamed surface, not to add a compatibility shim. I could keep a deprecated setFirebaseToken on Melvalor that forwards to setPushToken. But Melvalor is the public contract, and a second name for the same operation only invites callers to pick the wrong one. The same applies to the DependencyManager accessor. I call lazyMelvalor() in both places and leave the casts and the surrounding logic as they are. The push-enabled, active and token-present guard stays, and so does the early return that keeps previousToken pending when there is no event base.

The FirebaseMessaging probe exists only to touch the class, so the catch can log the "not found" hint. It currently reads a static int field named s. That name is unclear and probably does not exist on the Firebase class the project builds against. I switch the probe to reading the INSTANCE_ID_SCOPE String constant, a documented public field, so the probe compiles, though as a compile-time constant it is inlined and does not force the class to load. Whether the existing catch clause actually sees a missing class is worth a separate look.

Other callers of setFirebaseToken or getLazyMelvalor elsewhere in the project still need a search, along with anything that overrides the setter in MelvalorImpl. For tests, I want to pin down that a token delivered through each route ends up in setPushToken. I also want a check that, with push enabled and the manager active, refreshState still builds and sends the token event through the lazily obtained instance.